Tests that drive the Bluetooth box flows interfere with one another. The app keeps device authorisation (reconnect) state in a process-wide place, so one test's outcome changes what the next test sees. Each test should start from a known authorisation state, so the new reconnect and whitelist tests pass in any order.

Today `setUpHost` already clears the `SppController` and `HeadsetChecker` singletons and empties `HeadsetChecker.name`. It turns Bluetooth on and registers an A2DP proxy. What it leaves alone is the reconnect/authorisation state held on `CarApp`. The new DeviceActivity tests drive that state: one reconnects a saved box that should connect without a whitelist request, and one expects a box not on the whitelist to be refused its SPP link. So a value left by an earlier test could skip the whitelist check or force it. I reset it in the same helper, through `CarApp.from(app).setReconnectState(2)`, because every test already calls `setUpHost`. The alternative is to reset it in each test, which is easy to forget.

I need to confirm that 2 is the neutral starting value the app expects. That is probably the value the app starts with, but I still have to check it in `CarApp`. I also update the doc comment so it says authorisation state is forgotten too. The tests should show that the saved box connects with no `/whitelist/` request. They should also show that the unlisted box triggers the whitelist check, whatever order the tests run in.